Transfer submission no longer compiles against the current API definitions. The transfer interface has renamed its money-transfer call, and the result handler now receives successful outcomes under a different callback name. TransferSubmitter needs to follow both renames so that transfers build and report results again.

submitTransfer builds the transfer interface from TransferApi.retrofit and calls transferMoney(listofParameters, mpin). On a 200 response whose status is SUCCESS (ignoring case) and whose body is not empty, it passes the body to resultHandler.onTransferSuccess. The service interface now probably exposes the call as moneyTransferCall with the same two parameters, so the call site has to switch to that name. The handler's success method is probably now onTransferResponse, so the success branch has to call that instead. The same renaming pass is going through the sibling requesters, for example the beneficiary registration calls.

I only rename. The arguments, the SUCCESS check and the handling of an empty body stay exactly as they are. The unused successResponse local also stays. I still need to look at every implementer of the result handler to confirm they define onTransferResponse. A test should check that a SUCCESS status with a non-empty body reaches onTransferResponse with that body, and that an empty body does not.